Across the app, several local variables have unclear or misleading names, such as url_getUrl in UploadPhotoTask.uploadFiles, arg0, b, oImage and mScaleFactor. They make the code harder to read and review. We want descriptive names that say what each value holds, with no change in behavior.

In uploadFiles, the local url_getUrl holds the URL built from serverUrl just before openConnection is called on it. The name suggests a getter or a second step that does not exist, and the underscore style doesn't match the camelCase used by the neighbouring locals connection and isSuccess. Renaming it to url fits what it holds and matches the rest of the project's cleanup, where arg0 becomes dialog, b becomes denied, and the m-prefixed local mScaleFactor becomes scaleFactor, since that prefix usually marks fields.

The rename is purely local. I need to update the declaration and both uses at the same time: the assignment from new URL(serverUrl) and the openConnection call. I should check that nothing else in the method already uses the name url, so the new name does not shadow or collide with another variable. The timeouts, the POST method and the SSL setup order stay exactly as they are. There is no behavior to test beyond a clean compile and the existing upload flow still working.